The poster screen's binding exposes its views under names that don't say what they are. The bottom-sheet container is called toolbarLayout. The confirm label is titleText. The expand/collapse toggle is saveButton, the image that shows the poster is shareButton, and the region rendered into the saved bitmap is rootLayout. Code that uses the binding reads as if it saves or shares when it is really toggling a sheet or loading an image. Because several of these views share a type, it is easy to wire the wrong one. The views should be exposed under names that say what each one does, with behaviour unchanged.

PosterBindingBase keeps nine public final view fields and takes them through a constructor whose parameter order differs from the field order. The misleading names fall apart as soon as you look at the callers. The activity builds a BottomSheetBehavior from toolbarLayout. It loads the chosen picture or bitmap into shareButton with Glide. The sheet callback swaps the expand and collapse icons on saveButton. The save path renders rootLayout into a bitmap. The names probably fit an older layout and were never updated.

I'm renaming each field to its role: bottomSheetLayout, confirmText, sheetToggleButton, posterImage and watermarkLayout. The constructor parameters get the same names, but I'm keeping their positional order. Reordering them to match the fields might look tidier. The danger is that backButton, posterImage and sheetToggleButton are all ImageViews, so the subclass's positional call would still compile if I missed an argument and would bind the wrong view. Keeping the order means the subclass's argument list needs no change at all. The javadoc warning stays, and I'm updating it to name the three ImageViews.

Every reference has to move with the rename: the click-listener setup and setTag calls in PosterBinding, the sheet toggle icon updates, the bitmap capture in the save handler, and the BottomSheetBehavior and Glide targets in PosterActivity. The main screen's binding has the same problem and gets the same treatment. Any other reader of these fields still needs a search, because the compiler will only flag the ones it can see. A test should check that clicking the toggle flips the sheet state and its icon, that a selected picture shows up in posterImage, and that saving captures watermarkLayout.